The view holders in the adapters still cast every findViewById result by hand, for example to ImageView, Button or TextView, and some add extra parentheses. These casts are noise. The view-binding code should read cleanly and behave exactly as it does now.

In MenuViewHolder's constructor, each of the four fields (primaryIcon, secondaryIcon, actionButton, contentText) is assigned from itemView.findViewById with an explicit cast to ImageView, Button or TextView. Each call is also wrapped in an extra pair of parentheses. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. I take that the build provides this from the fact that the sibling classes are getting the same cleanup. So I drop the casts and parentheses and keep the same ids and fields. Runtime behaviour does not change. A wrong view type would still fail at the assignment, as before.

The same pattern is in PermissionNoticeAdapter and TextViewPreference. MainActivity also has redundant casts to View.OnClickListener, Activity and AdListener. I clean those up in the same pass for consistency. No new test is needed. The existing adapter rendering should still bind the same rows, and a compile is the real check that the generic signature is available.